The permission checks in PermissionHelper pass raw permission names as hand-typed string literals. The same habit appears with intent action strings in the dialog listeners. A typo in any of these strings compiles without complaint and then fails quietly at runtime, because the check asks about a permission that does not exist. The lookups should use the platform-defined identifiers instead, so the compiler catches mistakes and readers can find the references easily. Behaviour must stay exactly the same.

Right now each check method in PermissionHelper calls checkSelfPermission with a literal such as "android.permission.ACCESS_MEDIA_LOCATION", "android.permission.WRITE_EXTERNAL_STORAGE" or "android.permission.READ_MEDIA_VIDEO". The receiver is a Context, a MainActivity or a FragmentActivity, depending on the method. Nothing ties those strings to the framework, so a misspelling would compile fine and would probably just report the permission as not granted. I want to replace every literal with the matching constant in android.Manifest.permission, which means adding the Manifest import. The constants hold the same text, so the results do not change.

The other option is a set of private string constants inside the class. That only moves the typo risk somewhere else and duplicates what the platform already provides, so the framework constants are the better choice. One thing I need to confirm is the compile SDK. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO were added in a recent API level, and ACCESS_MEDIA_LOCATION is also fairly new, so the project has to compile against an SDK that defines them. UPDATE_DEVICE_STATS is a system-level permission. I should check that the constant is visible from app code at the compile SDK and not hidden, and if it is not available, that one call keeps its literal.

The same cleanup applies to the intent actions in DialogActionListener and ConfirmClickListener. Those move to Intent.ACTION_VIEW and Intent.ACTION_OPEN_DOCUMENT_TREE, and no flags or URIs change. The methods in this class keep their signatures, so callers need no edits. A test only needs to pin down that each helper still asks about the same permission name, for example by using a mocked Context and checking the exact string passed to checkSelfPermission.